The privilege URL map and the URL-to-login-role map are stored and read through cache keys written as bare string literals, repeated across the initializer, filter, interceptor, tag and utility code. A typo in any copy silently breaks permission checks. The keys should be defined once and shared by every writer and reader.

PrivInit builds two maps and stores them in PrivCacheManager under the literals "DPTLPRIVINFO" and "URLANDLOGINROLEKEY". UrlPrivFilter, SMSOptInterceptor, RalrenoTag and Util.getPageSmsOpt read them back by retyping the same literals. Nothing ties writer and readers together. If one copy drifts, get returns null, and the filter, interceptor and Util fall back quietly: the filter to an empty map, Util to an empty string. So access control or menu rendering degrades without any error. I'll point every put and get at named constants in com.ralreno.common.Constant, URLPRIVKEY and URLANDLOGINROLEKEY, next to the existing shared constants such as the one PortalJdbcTemplate now uses for the JdbcTemplate bean name.

The constants must keep the old string values. Other code I haven't checked yet may still look these entries up by the raw strings, so I need to search the project for any remaining literals. A test should pin down that after PrivInit runs, PrivCacheManager.get with each constant returns a non-null map, and that the filter sees the URL privilege map and the login-role map through those same constants.